Our cell-location class cannot serve as a full `CellLocation` when the SDK runs on the real Android framework, for example under Robolectric in the new host tests. That framework expects every location to fill a notifier bundle, report emptiness, and reset to an invalid state. It should support all three, so cell-location handling no longer fails at runtime.

`CellInfo` extends `android.telephony.CellLocation` and holds `systemId`, `networkId`, `baseStationId`, `latitude` and `longitude`. Today it only offers `toString` and equality. The framework's `CellLocation` probably declares `fillInNotifierBundle`, `isEmpty` and `setStateInvalid` as abstract. The public stubs hide them, so the class compiles, but framework or shadow code that calls them on a `CellInfo` would likely hit an `AbstractMethodError`. I will implement all three directly rather than wrap or subclass something else. That keeps `CellInfo` a drop-in `CellLocation`.

The bundle gets one int per field, keyed by the field name. `isEmpty` compares against a freshly built `CellInfo` through the existing `equals`. That way "empty" means whatever the no-arg constructor sets, and the two cannot drift apart. `setStateInvalid` uses -1 for `systemId`, `latitude` and `longitude`, and `Integer.MAX_VALUE` for the two IDs. Those values may differ from the constructor defaults, so an invalidated cell need not count as empty.

A test should check:
- the bundle keys and values,
- `isEmpty` on a new instance,
- the exact fields after `setStateInvalid`.